The bonuses view model still passes the handling flag to `handle` under its old name. The shared flag is now called `passHandling`, as in the transactions code, so these calls probably no longer build. Bonuses should load and be posted exactly as before.

`VmBonuses` calls `handle(res, handleCode = true)` in two places. The first loads bonuses using the category from the stored ServiceData, where `catId` may be null. The second runs on `Dispatchers.IO`, loads user info by `devId`, and puts the result into a Bundle as a parcelable list. The shared flag is now named `passHandling`; `handleStage` in `VmTransactions` uses that name and passes it on to `handleByClass`. So the named argument `handleCode` probably no longer matches the `handle` signature in `VmBase`, which I still need to confirm.

I'll keep the argument named and only change it to `passHandling = true`. A positional `true` would hide what the boolean means, and keeping an alias under the old name in the base class would leave two names for one concept. The value stays `true`, so behaviour should not change. When `handle` returns null, nothing is posted and observers keep their previous list.

Any other caller that still uses `handleCode` needs the same fix. The build is the main check. A test should also confirm two things: a successful load still posts bonuses, and a null result posts nothing.